The comment box on both the episode page and the title page is broken in two ways. Choosing "take a photo" to attach an image to a comment fails on current Android versions: handing the shot's file location to the camera app ends the app instead of opening the camera. Separately, the episode page's comments reload themselves whenever anything on that page fails to load, even a single broken avatar or image, so the thread keeps resetting while someone reads or types. Camera attachments should work on both pages, and only a failure of the comments page itself should trigger a reload.

In the file chooser that the comments WebView opens, both activities build an ACTION_IMAGE_CAPTURE intent, create a photo file, store "file:" plus its absolute path in mCameraPhotoPath, and put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. That intent goes into the chooser as an initial intent. On a phone, a file:// URI leaving the process is a file-URI exposure, and the platform stops the app. So the camera path fails before the camera ever opens. The cause is the URI type handed to another app, not the file creation.

The fix is to hand the camera a content URI for the same file through FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", in both EpisodeActivity and TitleActivity. I keep mCameraPhotoPath as the "file:" string, because onActivityResult parses it with Uri.parse and reads the file inside our own process, where a file URI is fine. When photoFile is null, the existing fallback stays as it is. For this to work, a provider with that authority and a paths resource covering the folder where the photo file lands probably has to be declared in the manifest. That still needs a look, and if it is missing I add it. Relaxing StrictMode to hide the exposure would only mask the problem for camera apps that cannot open the path, so a content URI is the right route.

The reload problem sits in the episode page's WebViewClient. onReceivedError posts _disqus::reload after 2000 ms for every failed request, so a subresource such as an image restarts the whole comment thread. I guard the post with request.isForMainFrame(), so only a failure of the page itself reloads it, and I still call super afterwards. Filtering on error codes instead would be fragile, because the question that matters is which frame failed, not why.

For the tests, Robolectric's startActivity skips what a phone does to an outgoing intent, so a plain test would never see the crash. I write a static helper, attachFromCamera, in EpisodesTest that TitlePageTest can reuse with its own WebView. It sets the public external storage directory and registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the capture intent resolves. It installs a VmPolicy that detects file-URI exposure with penaltyDeathOnFileUriExposure, calls onShowFileChooser, and finds the started ACTION_CHOOSER intent. It then takes the first EXTRA_INITIAL_INTENTS entry and reflectively calls migrateExtraStreamToClipData and prepareToLeaveProcess on it. The policy goes back to LAX in a finally block.

One snag is that storage moves between tests while FileProvider caches the path roots it first read. The helper therefore clears FileProvider's static sCache, or a later test would resolve against a stale directory.

For the reload, I want a test that feeds the client a WebResourceRequest whose isForMainFrame is false. A Proxy whose boolean methods return false does that without a real request, and I pass a null error. I idle the main looper past the 2000 ms delay, to 2100 ms, and assert that getReloadInvocations() is zero. I don't add a main-frame test here, since the existing reload behaviour for page failures is unchanged by the guard. Each page then gets a camera test that passes as long as nothing dies on the way out.